The result-handler folds in the license plate scanner frame handler use the one-letter lambda parameters `b` and `h`, which hide what they mean. They should get descriptive names so the dispatch logic is easier to read. Behaviour must stay exactly the same.

Both dispatch points in `LicensePlateScannerFrameHandler`, the failure path and the `FrameHandlerResult.Success` path, fold over `resultHandlers` inside `synchronized(resultHandlers)`. They use Kotlin's non-short-circuit `or`, so every handler receives the result and the fold is true if any handler returned true. The names `b` and `h` make a reader stop and work out that they are the accumulated flag and the current handler. I'll rename them to `acc` and `resultHandler`. `MedicalCertificateFrameHandler` has the same two folds, so I'll rename those too and keep the frame handlers consistent.

The code invites tidying this into `any { it.handleResult(result) }` or swapping in `||`. Both short-circuit and would stop calling later handlers once one returns true, which is exactly what the existing comments say must not happen. So I keep the fold and the `or` and only change the names. This is a pure rename. Existing tests, if any, should still pass: every handler is invoked even after an earlier one returns true, and the combined return value is true if any handler returned true. If no test pins that down yet, it is worth adding one.